The screen bindings extend per-screen base classes whose names only mirror the screen, such as SettingsBindingBase, LoginLayoutBinding and ForgotPasswordBindingBase. Shared layouts should instead have a parent named for the layout shape they represent, so screens with the same structure can reuse one base and the hierarchy is easier to read.

SettingsBinding currently extends SettingsBindingBase. It passes the component, the root, the value 1, three SwitchCompat views taken from bindings slots 5, 4 and 3, and a LinearLayoutCompat from slot 0. The parent is really a layout of switch toggles inside a container, which has nothing settings-specific about it. The same mismatch shows up in LoginBinding and ForgotPasswordBinding, which are being moved to TitleFormBinding and EditTextBinding. I'll point SettingsBinding at SettingsSwitchBinding instead. I keep the constructor arguments and their order exactly as they are, so the casts and slot indices stay put.

The new parent has to accept the same constructor signature. It also probably needs to expose the same switch and container fields that this class's binding logic and ClickHandler.Listener code read. Any remaining references to SettingsBindingBase elsewhere still need a look. A test should inflate the settings layout and check that the three switches and the container bind to the right views.